The vendor opportunities screen is hard to read because its variable names don't match what they hold. A Button is stored in a field named autoCompleteTextView. The list built in parseData is called consult_agent. JSON fields are read into location, expertise and croxth. The selected region is held in reye. Anyone maintaining the screen has to re-derive what each name means, and the names invite mistakes, such as treating the button as a text field. I want every name to say what it holds. Behaviour must stay exactly the same: same button disabling, same parsing, same request.

In onCreate, the activity looks up R.id.autocomplete as a Button and keeps it in a field called autoCompleteTextView. When top equals "C", it disables that button and recolours it. parseData walks a JSONArray and reads city, category, name, phoneno, description, image and d_crea into locals. Several of those locals are named after something else: location, expertise, croxth. It builds each BeanforOpp from them and collects the beans into a list called consult_agent. The list falls back to an empty ArrayList on a JSONException. refresh reads the region spinner into reye and passes it as acat in the request URL. Nothing is functionally broken. The problem is that the names mislead, and croxth and reye are unclear.

I am renaming only, to names that reflect content. The field becomes searchButton, because it is a Button even though its view id is autocomplete. I considered renaming the layout id too. That would also touch the XML, and probably other activities: the category screen looks up the same R.id.autocomplete as an EditText. So I leave the id alone and keep this purely in Java. Inside parseData, the locals take their JSON key names, city and category. d_crea becomes time, and the list becomes opportunities. In refresh, reye becomes reg. That matches the category screen, where the region selection is already named reg. That screen's EditText field is being renamed to keywordText alongside this work.

The one real risk is argument order in the BeanforOpp constructor, because every parameter is a String. I have to keep the same positions exactly: category, path, description, phone, name, city, time, in place of expertise, path, description, phone, name, location, croxth. I also need every use of the old field name replaced. If the field is referenced elsewhere in the class, the compiler will catch it. The URL concatenation must keep its acat, btop, cvil and eidv parameters in the same order, with reg in the acat slot.

There is no logic to test beyond a successful build. A useful check is to feed parseData a sample JSON array and assert that each BeanforOpp field holds the right value. That catches any swapped constructor argument. Separately, launching with top set to "C" should still leave the button disabled with the Facebook background colour.